The subclasses of BaseTablePane override the same hooks under different names. The collection getter is getCollection, getDataSource or getItems. The editor factory is createEditor, createItemEditor or createItem. The delete override is onDelete, deleteSelected or deleteSelectedItem. This makes the panels hard to read side by side and easy to break, so the base hooks should have one consistent set of names that every panel follows.

In IdsPolicyPanel the overrides are getCollection, createTableModel, createEditor, onAdd and onDelete. Other panels override what is meant to be the same hook under other names. The WCCP panel uses getDataSource and createItemEditor. The DHCP relay panel uses getItems. The certificate rules dialog uses createItem. The DCERPC view uses deleteSelected, and ClassMapPanel uses deleteSelectedItem. With names this scattered, a mismatch between an override and the base is easy to miss and hard to trace, because it compiles only if @Override points at a real base method. I am standardising the base on getModelData, createBoundModel, createEntryController, addEntry and deleteEntry.

The change in this panel is a rename and nothing more. The add override still compares the row count before and after calling super.addEntry, and it still returns early when the count is unchanged. The delete override still unbinds the policy and removes its item before it delegates to super.deleteEntry.

Every subclass has to move in the same step, including callers that use the getter directly, such as the editor constructors and onOpen in the certificate dialog. ClassMapPanel's setContextMenu call also moves to installPopupMenu. The remaining panels still need to be checked for any leftover old name.

Since @Override is present on these methods, a clean compile is the main check. A test should confirm that add and delete still reach the base behaviour.